In StyleUtilEngine, the elevation and size lookups fall back to parent styles through lambdas that put a value in a local variable and then return it straight away. This is needless noise. The lambdas should be simplified without changing behaviour, in line with the same tidy-up across the codebase.

When the base style's elevation (or size) is zero or less, the fallback in `getElevation` and `getSize` calls `handleParentStyles` with a block lambda. That lambda computes `Math.max(style.getElevation(), 0)` (or `getSize`), stores it in a local `e` or `s`, and returns the local. The variable adds nothing. Static analysis tools flag this pattern, and the same redundant-local form is being removed in other classes that return `args.getString(...)`, `super.onConsoleMessage(...)` or a realm query result.

I'll change each one to an expression lambda that returns `Math.max(...)` directly. The clamp to non-negative has to stay, because the callers only take a parent value when it is non-null and greater than zero. I'm leaving `handleParentStyles`, the null checks and the base-style handling alone. This is a pure refactor, so existing tests on parent-style fallback should still pass. A test for each method could check that a zero or negative base falls back to a positive parent value, and that a negative parent value is ignored.